Three Robolectric test classes each carry the same reflective workaround to re-enable ButterKnife's click debouncing before every test. Otherwise a leftover main-looper post from an earlier test can swallow clicks. Any new test class that forgets the copy fails at random. The reset should happen once, for all tests, and not be repeated per class.

Right now RegisterActivityTest and SearchActivityTest each have a clicksArmed @Before method, and ShoppingJobsTest has the same code inside signIn. All three reach butterknife.internal.DebouncingOnClickListener by Class.forName, make its static "enabled" field accessible and set it to true. The reason is that ButterKnife disables clicks after a click and only re-enables them from a main-looper post. A previous test can leave that post unrun, so the next test's first click is ignored.

I plan to drop these copies and rely on one shared reset that runs before every test, not once per run, because the stale state comes from whichever test ran last. Copying it into each class is what produced the drift, and the next test class that clicks would need it too. After removing the copies, the now-unused Field and Before imports go in RegisterActivityTest and SearchActivityTest. ShoppingJobsTest keeps its @Before for signing in, and its Field import still needs a look. A good check is a click test that runs right after another test's click and still sees its click handled.